Today `Constants.isNetworkConnected` reports a connection whenever the system has any active network, even one that is still connecting. Callers then act as if they are online when they are not. It should return true only once the active network is actually connected.

Right now `isNetworkConnected` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and treats any non-null result as connected. A comment in the method even admits that a network still in the connecting state counts. That is the bug. Having an active network only means the system picked one, not that it is usable yet. I'll keep the null check and also require `isConnected()` on that same `NetworkInfo`. That is the smallest fix that stays within the API the method already uses. Rewriting it around a different connectivity API is a bigger change than this needs. The Javadoc keeps its caveat that even a connected network says nothing about real internet reachability. I'll only adjust its wording.

The test should cover three states. With Robolectric's default network the method returns true. If the shadow `NetworkInfo` is set to `NetworkInfo.State.CONNECTING`, it should return false. With a null active network it is still false. The connecting case needs `NetworkInfo` imported in the test.